When a SeatingPlanRequestParams object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, it comes back with every field reset to its default. The timeId, serviceId, city ids, departure time and date, aggregatorId, scheduleId and routeId are all lost. As a result, the receiving screen builds its seating-plan request from empty or default values. Parcelling should preserve all of these fields, including nulls, so the seating-plan request still works after the object crosses a parcel boundary.

Right now writeToParcel writes a single marker int, 1, and nothing else. The Creator's createFromParcel reads that one int so the parcel position stays aligned, then returns a fresh SeatingPlanRequestParams holding only defaults. The object round-trips without corrupting the parcel, but it carries no data. That is the bug: any consumer that receives these params through a Parcel sees defaults instead of what was set.

I'll keep the marker int in front so the framing stays the same, then write each field in a fixed order and read them back in exactly that order. The integer fields are nullable Int? in Kotlin, so writeInt would fail or quietly lose null. writeValue/readValue keep null, and I cast the result with as? Int. The three string fields use writeString/readString, which already handle null. I'm not switching to @Parcelize. The class inherits from BaseRequestParam and already has a hand-written Creator, so writing the fields by hand is the smaller step. Any fields BaseRequestParam holds are still not parcelled, and that probably deserves a separate look. Order is the main hazard, since any mismatch between the write and read sequences shifts every later read.

A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position, recreate it through the Creator, and check each field. A second case should set the Int? fields and strings to null and confirm they come back null rather than 0 or empty.